Several local variables in the music screen's activity have names that don't say what they hold. There is `rack` for the layout params of the horizontal chip scroller, `riff` for the flag meaning the whole library is empty, `add2` for the playlist "添加歌曲" button, and `label2` for a label's layout params in the action grid. They read like leftover placeholders, which makes the empty-state logic and layout code harder to follow and easy to misread. Please rename them to descriptive names. Nothing should change in how the screen looks or behaves.

Four locals in this activity have names that hide their purpose. In the chip rack setup, `rack` is really the LinearLayout.LayoutParams used to add the `scrolling` view to `page`, with a bottom margin of dp(6). In the results empty-state branch, `riff` is the boolean `store.songs().isEmpty() && !empty && !trash`. The comment just above it already says this is the "no music yet" state for an empty library. In the playlist header, `add2` is the row that holds the plus symbol and the "添加歌曲" label, wired to `addSongs` and tagged "playlist.addSongs". In the grid of action cells, `label2` is the layout params for a cell's label, with topMargin dp(6).

There is no functional bug here. The need is readability. `riff` matters most, because it sits in an if/else chain next to `empty` and `trash`. A reader could take it for something music-related and not see that it gates the "还没有音乐" empty state. `add2` suggests there is an `add1` somewhere, and `label2` could be mistaken for a second TextView when it is only a layout-params object.

For names I follow conventions already nearby. The file uses `addLayout`, `addButtonLayout`, `actionsLayout` and `cellLayout` for params objects. So `rack` becomes `scrollingLayout` and `label2` becomes `labelLayout`. The add row becomes `addButton`, which matches the existing `addButtonLayout` that positions it. `riff` becomes `libraryEmpty`, which states what the comment describes. I considered a longer name like `showNoMusicYet`, but `libraryEmpty` stays close to the `store.songs().isEmpty()` test it mostly wraps. The extra `!empty && !trash` clauses are explained by the comment, so the shorter name is fine.

Each rename is purely local, so I only touch the declaration and every use inside the same block. For `add2` that means setGravity, setPadding, setBackground, the two addView calls, describe, setTag, press, and the final `actions.addView(addButton, addButtonLayout)`. For the others it is the margin assignment and the one addView or condition that uses them. I check that none of the new names already exists in the same scope. `addButton` must not shadow a field used later in that method, and `labelLayout` and `scrollingLayout` must not clash inside their loops or blocks. Nothing else in the project should refer to these locals, so no other files change.

The order of checks stays the same: query, trash, library empty, phrase-empty. So do the layout values (dp(6) margins, dp(12) leftMargin, weights of 1), the content descriptions, and the "playlist.addSongs" tag that tests or automation probably use to find the button. Because the tag and description strings are unchanged, any UI lookup by tag keeps working.

A test should pin down that behavior is unchanged. With an empty library and no query, outside trash and the phrase tab, the "还没有音乐" empty state appears. With a non-empty query, "无结果" appears instead. In trash, the trash state wins. In a playlist, the view tagged "playlist.addSongs" exists, carries the "添加歌曲" description, and triggers adding songs when pressed. A compile plus these checks is enough to confirm the rename is safe.